When a request for withdrawal records fails, the pull-to-refresh list stays stuck in its refreshing or loading-more state. The error reply only closes the dialog. A failed request should leave the list idle so the user can pull or load again.

The handler in TixianJiLuActivity closes the progress dialog on code 99, and that is all it does. Codes 1 and 2 replace the list or append to it. The list's refresh and load-more states are probably ended somewhere on the success path. They are not ended on code 99, so after a failed request the XListView header or footer keeps spinning and probably won't start another pull. The fix is to call mListView.stopRefresh() and mListView.stopLoadMore() in case 99 next to the dismiss. Calling both is harmless because only one of them is in progress at a time, and it saves tracking which action started the request.

The class comment about 99 needs updating to match. JifenActivity, QianbaoActivity and FavorActivity get the same fix in their case 99; FavorActivity has two lists, so both are stopped there. A test should simulate a 99 reply during a refresh and during a load-more, and check that the list returns to idle and that the dialog is gone.